The shop can't be used when it opens. The cursor starts at slot 0, which is probably not a real item. Pressing fire (-5 or 53) buys nothing unless a card has already been drawn in the betting part. Players who have enough money should be able to buy straight away, with the first item already selected.

Two reset blocks set up the betting and shop state: betAmount = 1, playerHigher = true, messageTicks = 0, and the bar positions. Both also set shopItem = 0. The purchase handler on -5/53 requires cardDrawn && money > shopCost before it looks at shopItem. Its first branch is shopItem == 1, which drops rifleImage and calls System.gc(). So a fresh shop has its cursor on 0, and even a correct selection does nothing until some card has been drawn. Whether a card was drawn has nothing to do with whether a purchase should go through, so I am removing cardDrawn from that condition. Both resets will start the cursor on item 1.

The strict money > shopCost check stays, along with its comment that exactly 100 cannot buy the 100 item. cardDrawn probably still matters to the betting flow elsewhere, and that needs a look. A test should reset, set money just above the cost, and press fire without drawing a card. The item 1 purchase should then take effect. With money equal to the cost, it should not.